Tests that change the stub server's shared data, by enrolling a student or removing the course list, leave those changes behind. Later tests in the same run then see the altered data. Each test needs to leave the server's data as it found it, so tests stay independent whatever order they run in.

The Backend test object holds one stub server whose data() is a mutable JSONObject shared by every test. The new study-screen tests change it: enrolling puts records into "enrollments", and the failed-load test removes "courses" and later puts it back. Nothing resets that state between tests. A course enrolled in one test could then show up as a conflict or in Mis cursos in another. I want a wrapper that tests can use as their body, such as `= restoring { ... }`. It takes a snapshot before the block runs and writes it back in a finally, so the data is restored even when an assertion fails.

Copying by round-tripping data.toString() through JSONObject gives a deep copy, so changes to nested arrays don't reach the snapshot. I lock on data for both the copy and the restore, probably because the server may be touching it from another thread. On restore I put each saved key back. That repairs removed or altered keys. A top-level key the block adds would stay, which is fine as long as the tests only change existing keys. A test should check that enrollments do not carry over from one test to the next.